On the game start-server list, tapping the reserve button flips the row to "reserved" (or back) immediately, before anything happens with the device calendar. If the calendar reminder cannot be added — permission denied, or the provider returns a non-zero code — or cannot be removed, the row still shows the new state even though no reminder was actually created or deleted. The reserved state shown on each row should only change once the calendar event has really been added or removed, so what users see matches their reminders.

Right now the reserve callback toggles the flag on the tapped data with setReservation(!isReservation()), copies it onto the matching entry in serverList, and records reservedPosition. handleReserve then reads isReservation() as the new state: true adds a calendar event, false removes one. Because the flip happens first, any failure afterwards — no permission, addCalendarEvent returning a code other than 0, or removal stopping at its early return — leaves the row showing a state the calendar does not have. Only the toast and the redraw depend on success today.

I'll stop flipping the flag in the callback. The loop only locates reservedPosition by serId. handleReserve then reads the untouched pre-tap state, so the condition inverts: when not yet reserved, add an event; when reserved, remove it. The flag is set only on success: addCalendarEvent sets serverList.get(reservedPosition) to true inside the code == 0 branch before notifyItemChanged, and the removal path sets it to false next to the "取消提醒成功" toast. I prefer this to rolling back after a failure, because there are several failure paths and the permission request probably returns asynchronously, so a rollback would be easy to miss.

One edge case: reservedPosition keeps its old value when no entry matches the serId, so a stale index could be updated. That is worse than before, when the stale row was only redrawn and its flag left unchanged, so it is worth a look. Any other caller of handleReserve or of these two methods that expects the old meaning of isReservation() also needs checking. Tests should show that a denied or failed add leaves the row unreserved, a successful add marks it reserved, and a successful removal clears it.